In the intelligence screen, choosing to attach an existing audio file opens the file picker through classes and methods with unclear, meaningless names. Nobody can tell from the call which option sets the file type, which sets the folder, or which opens the dialog. The picker should behave exactly as it does now, but the call site should be readable so people can maintain it safely.

Right now, the branch that does not record opens a picker by constructing com.applandeo.a_2.a_3 with an anonymous com.applandeo.c.b_2 listener whose callback is a(File). It then chains c("music"), a(path), b(path) and a final no-argument b(). Both a(...) and b(...) take the external storage path, and b is overloaded, so from the call alone it is unclear which call opens the dialog and which sets a directory. I'm switching to the picker's readable API, FilePicker.Builder with an OnSelectFileListener whose callback is onSelect(File). The chain maps one to one: c("music") becomes fileType("music"), a(path) becomes mainDirectory, b(path) becomes directory, and the trailing b() becomes show(). I'm keeping the same order and arguments so the behaviour doesn't change.

The callback body stays as it is. It still runs the size check and calls showAudio with the chosen file's path. The library side probably needs matching renames, so the other call sites and the classes being referenced still need a look, and both imports have to be added here. A test should check three things. Picking an existing file opens a dialog rooted at external storage and filtered to music. Selecting a file reaches the same showAudio path as before. The record option still launches AudioRecordActivity with REQUEST_CODE_CHOICE_FILE.